The preview executor field in ViewPrepareProgress is misspelled as mPreviewaExec. The stray "a" makes the name read like a typo and makes the field harder to find. It should be spelled correctly as a preview executor, with no change in behaviour.

ViewPrepareProgress holds a single-thread executor, created with Exec.newFixedThreadPool(1, getClass().getName(), 1), in a field named mPreviewaExec. It is used in the Task.create call that loads the next bitmap through mPPEFulfillment.getNextBitmapWithProjectId(). The comment there explains that the single thread keeps loads in request order. The behaviour is fine. Only the name is wrong, and a search for "PreviewExec" misses the field. I am renaming it to mPreviewExec and leaving the executor setup and the task logic as they are.

The field is package-private, not private. Other classes in the same package, or tests, could therefore refer to it by the old name. I still need to search the project for mPreviewaExec and update every reference so the build stays clean. This is a pure rename, so no new test is needed beyond the project compiling and the existing preview-loading behaviour staying the same.